The two sign-up tests in AccountTest each repeat the same four steps: build the register screen, type the email, type the password and tap the register button. Only the email differs between them. This duplication makes the tests harder to read and means any change to the sign-up flow has to be made twice. Both tests should keep their current behaviour, without the repeated setup.

Right now signUpStoresTokenAndOpensDashboard and signUpWithRegisteredEmailShowsDuplicateMessage each build a RegisterActivity through Robolectric.buildActivity(...).setup().get(). Each then types into edtEmail and edtPassword and taps btnRegister. The password is "secret12" in both, and only the email changes: "new@school.example" in one and "ayse@school.example" in the other. I'll pull that sequence into a private static helper that takes only the email and keeps the fixed password. I'm not making the password a parameter because no caller needs a different one, and the existing register(email, password) helper already covers the model-level cases with varying passwords.

The helper goes beside register at the bottom of the class. That keeps the Robolectric driving code in one place, while each test body reads as "sign up, then check the outcome". What follows the sign-up stays as it is. The first test still opens DashboardActivity and compares the backend member's Token with the stored user token. The second still waits for the duplicate-email toast. The helper is static, so it calls the type and tap helpers statically; that probably works because they are already used as statics from AppTest, but I should confirm it compiles. There is no new behaviour to pin down, so the check is simply that both tests still pass unchanged.